The BOM export and the wire list export each quote their CSV cells by hand, and the same inline expression is repeated in several branches. Any future fix to CSV quoting would have to be made in every copy. Both dialogs should produce exactly the same cells they do today, but from one shared place, so that the two exports can't drift apart.

In DialogBOMSettings, the CSV export builds several of its cells the same way: it takes String.valueOf of the value, doubles any embedded double quotes, and wraps the result in quotes. This happens three times. One is for the library-data name in the Type column, one is for typed data under the Type column, and one is for every column not matched by an earlier branch. DialogWireListSettings repeats the same expression three more times. I'm moving it into a static helper on ECableUtils, which already holds the comma-joining and list-parsing helpers. That's the obvious home, and it's better than a private method in each dialog, because then the two exports would still have separate copies.

The helper takes an Object, not a String. That way callers can pass the getDataWithKey result straight in, as they do now. It keeps String.valueOf, so a null value still comes out as "null" in quotes. That is today's behaviour, and I'm keeping it unchanged rather than altering it here. A quote inside a value, such as 12" lead, must still come out as "12"" lead". A test should check that case, a plain value, and null. Both dialogs need the new import, and the class comment in ECableUtils should mention the cell quoting.